The rewarded-video controller keeps a strong reference to the hosting Activity, so a closed screen can stay in memory while an ad loads or a callback is still pending. The existing weak-reference wrapping in the factory does nothing. The controller should stop keeping the Activity alive. Separately, reusing a controller for another load should not carry over timeout or finished state from the previous attempt.

Right now the controller stores the Activity in a plain nullable field. The factory calls setActivity(WeakReference(activity).get()), which builds a weak reference and unwraps it on the spot, so the field still holds the Activity strongly. I am keeping a WeakReference<Activity> in activityRef and turning activity into a read-only property that reads through it. That is less invasive than passing the reference around or nulling the field at every exit, because existing code that reads activity keeps compiling and already handles null with activity?.let. setActivity wraps the value itself, so the factory passes the Activity straight in. A null argument produces a reference whose get() returns null, which matches the old behaviour.

In loadVideoAd I reset timedOut and loadFinished before each request. Otherwise a second load on the same instance could treat itself as already timed out or finished. Any other direct uses of the activity field, and other places where timedOut or loadFinished get set, still need a check. Tests should cover two things. First, the controller does not keep an Activity reachable once the Activity is released. Second, two loads in a row each start with clean timeout state.